The Robolectric journey tests each dig the hosted fragment out of a ParentActivity by hand, repeating getSupportFragmentManager().findFragmentById(R.id.frame_holder) at every step. The address tests do this for the list, edit, change, delete and select screens, and the map-point, pay, coupon and home-address tests do the same. The tests also scatter fully qualified names like android.view.ViewGroup inline. The same lookup copied in so many places is noisy, and every test has to change if the host container changes. Tests should get the hosted fragment in one shared way and read cleanly with ordinary imports.

Right now every journey test that opens a ParentActivity fetches its fragment the same long way: getSupportFragmentManager().findFragmentById(R.id.frame_holder), then a cast to the expected fragment type. In the address test this shows up for the first AddressFragment list, the AddressEditFragment reached through request 1006, the second and third lists, the change form, the delete form and the AddressSelectNewFragment. The map-point test, the pay test's submitWith, the coupon tab test and the home select-address test all repeat it. Some of these write com.sytelio.b2c.R.id.frame_holder in full.

The real problem is duplication plus a hidden assumption. Every test hard-codes the knowledge that ParentActivity puts its content in frame_holder. BackendRule is already the shared support class these tests lean on for await, get, click and open, so a static helper there, BackendRule.hosted(activity), that returns the fragment in the host container is the natural home. Each call site keeps its own cast, because the helper only needs to return a Fragment. I prefer that to a generic method that infers the type: the cast at the call site stays explicit, and one simple signature covers the HomeSelectAddress case, which only wants getView().

I'm not adding a base test class or a per-test private helper. The tests already share BackendRule as a rule and a static toolbox, and a private helper would just copy the lookup again in each file. The helper has to look up frame_holder the same way the tests do now, or behaviour changes. Fragments added with commitNow or pending transactions are the edge case. The current code calls findFragmentById right after open() or Robolectric.buildActivity(...).setup(), so the fragment is already attached by then. The helper changes nothing about timing, and I won't add executePendingTransactions unless something needs it.

While I'm in these files I'm also tidying the inline fully qualified names. In the address test, clickText casts to android.view.ViewGroup, so I import ViewGroup. HomeSelectAddress gets the same treatment for ViewGroup, List, JsonElement and JsonObject. PayJobsTest gets imports for UserManager, Gson, DepotEntity and CartApi. CouponJobsTest gets imports for RecyclerView and R, and uses plain ViewTexts instead of com.biz.ui.ViewTexts. Imports that become unused have to go: RuntimeEnvironment in the map-point test, and View, ViewGroup and Button in the pay test. I should check whether R is still referenced anywhere it was only used for frame_holder. In the address test R is still needed for iv_edit and similar ids, so that import stays. New imports may land out of sorted order, which is cosmetic.

Nothing else in production code changes. BackendRule needs the new static method, with access to the app's R.id.frame_holder. I should also confirm that no other test file still uses the old lookup, so the pattern ends up in one place.

For verification, the existing journeys are the test. The address add/edit/delete flow, select-for-order, map POIs, wallet payment and coupon tabs should all pass unchanged. That pins down that hosted() returns the same fragment instance the old lookup did, because each flow then reads fields like addressAdapter, mFlowTag, tvDelAddress or fragments off it and would fail or throw on a wrong or null fragment.